In TextRenderer, the anchor alignment for drawn text passes bare numbers (1, 8, 2, 32) to Painter.align. These numbers are hard to read and easy to get wrong. They should be spelled as the standard MIDP Graphics anchor constants so readers can see which flags they mean, with rendering unchanged.

The text drawing routine works out textWidth from text.length times charWidth and takes textHeight from charHeight. It then calls Painter.align twice, once for x with 1 and 8 and once for y with 2 and 32. In javax.microedition.lcdui.Graphics, HCENTER is 1, RIGHT is 8, VCENTER is 2 and BOTTOM is 32. So the literals are already the right anchor bits: horizontal centre and right edge for x, vertical centre and bottom edge for y. I want to use the named constants instead, which means adding an import of javax.microedition.lcdui.Graphics.

I'm keeping the two-call form with separate centre and far-edge flags per axis. Changing Painter.align's signature would touch other callers, and that isn't needed just to name the values. These are compile-time constants with the same values, so behaviour should not change at all. A test should draw text with each anchor combination (left, HCENTER, RIGHT crossed with top, VCENTER, BOTTOM) and check the origin offsets are the same as before.